When GCM starts the app in the background and no screen has opened, registering for push never reaches the push server. The token upload reads the screen size from the splash screen, which doesn't exist yet, so the service fails. Registration should send the token, including screen size, whether or not any screen is open.

Both token-sending paths in GCMIntentService get the display size from SplashActivity.activity.getWindowManager(). The existing comment even admits this depends on SplashActivity.activity having been set. When GCM wakes the process and the splash screen never ran, that static is null. Dereferencing it throws before the Volley request is queued, so the token is saved in preferences through saveInPreferences but never uploaded. The screen size only goes into the URL, and a service has its own WindowManager through getSystemService(WINDOW_SERVICE). Its default display gives the same size without depending on any activity. I'd rather do that than guard for null and skip the size, or hold onto an activity reference. Both of those would lose data or leak. Both call sites need the same change, plus the WindowManager import.

The test should clear SplashActivity.activity, register, and check that token requests actually go out. It should expect two requests and check that the first carries the current registration id as tokenCode.